AccountFragment's constructor takes its image loader as an unclearly named Glide type, o_2, and its event bus as a project-local app.net.EventBus. The view models that share MainViewModel's constructor are moving to Glide's RequestManager and greenrobot's EventBus. AccountFragment should take those same types, so one bus and one request manager flow through every view model and it keeps compiling against its superclass.

Today AccountFragment imports app.net.EventBus and com.bumptech.glide.o_2. It passes both straight to the MainViewModel constructor and keeps the bus in its public navigator field. The sibling classes VideosViewModel, DownloadsController and HomeViewModel are switching to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. The injectors now cast the token and glide providers to those types. If AccountFragment keeps the old types, its super call, and probably its factory, stop lining up with what the graph supplies. So I change only the two imports and the parameter type. The constructor argument order and the body stay as they are. I don't add an adapter between the old and new bus, because the rest of the graph is dropping the old types outright.

The navigator field now holds a greenrobot bus. Code that posts events through it, such as DetailEvent, probably needs a check that it uses greenrobot's post and register semantics. AccountFragmentFactory and its callers still need a look for matching types. A test should build AccountFragment through injection and assert that navigator is the same instance that MainViewModel receives.